Several screens, including the CRM sub-task sign-in screen, can't be opened through ARouter because they have no registered route. A few other routes use inconsistent prefixes or misspellings. Every screen callers navigate to by path should resolve, under one consistent "/activity/" naming scheme.

Right now CRMTaskSignInActivity is a plain activity with no route annotation. Any ARouter.build call aimed at it has nothing to resolve. The class already imports the ARouter launcher, so navigation through ARouter is clearly expected here. The fix is to annotate the class with the "/activity/CRMTaskSignInActivity" path and import Route. That matches the "/activity/<ClassName>" convention I'm standardising on. I'm keeping the route identical to the class name so callers can build it predictably.

The same gap exists elsewhere, so this goes beyond one file. Several activities need routes: WebView, PdfPreview, Robot, the statistical detail screens, and others. The contract screens move from "/action/" to "/activity/". The UnBinding path loses its "UnBlinding" spelling, and its comment needs updating to match. JsonServiceImpl gets "/service/json" so ARouter can find its serialization service.

Changing paths breaks any caller still building the old strings, so those call sites need a look. A test should confirm each of these paths resolves to the intended activity.